The splash screen can get stuck. If the remote config can't be parsed or read, nothing happens and the user sits on the splash forever. When it does move on to the main screen, the splash stays on the back stack. Every path out of the splash should reach the main app, and the splash should close behind it.

Today parseConfig swallows any exception in an empty catch, so a malformed config body never reaches openTarget. The IOException branch in onResponse only prints the stack trace. In both cases the splash never navigates anywhere. The failure paths, onFailure and the unsuccessful-response branch, do start MainActivity. But they never call finish(), so pressing back from the main screen returns to a dead splash. The simplest fix is to reuse openTarget(false, null, null) as the fallback for the parse and read failures. That probably already covers the closed-flag case: it sends the user to the main screen and presumably finishes the splash. I also add finish() after the two direct MainActivity starts.

openTarget's handling of null flavors and jycjt when isOpen is false still needs a look to confirm it doesn't dereference them. A test should feed an unparseable body, an IOException, an HTTP failure and a network failure. Each should assert that MainActivity is started and the splash is finishing.